The age-rating test in PlatformPageTest expects the first AGE_APPROPRIATE_CONFIG request to fetch fresh data from the fake server. If another test in the same JVM has already loaded the config into the SqAgeAppropriateBean singleton, that request returns the stale config. The test should pass no matter which tests run before it.

Today ageRatingIsLoadedOnceAndShownOrFails sets server.ageIcon and server.ageDesc, then asserts that the first perform returns "ok https://img.example/12.png". It only clears the cached mConfig on SqAgeAppropriateBean.getInstance() later, partway through, before the empty-value case. The singleton lives for the whole JVM. If an earlier test, possibly the new SQUnityOverSeaImplTest or something else that triggers the age config, already filled mConfig, the first perform probably uses that cache and the assertion depends on test order. The same kind of isolation fix is going into EventReporterTest and UrlUtilTest, which reset SdkPrivacy and the role info.

So I get the reflective Field for mConfig at the very start of the test and null it before the first perform. I keep that same field handle for the later reset instead of looking it up twice. I am not adding a reset method to production code just for tests, and reflection already fits the test's style. The test should still check that the config loads once and shows in the dialog, and that it fails or comes back empty once cleared.